When the app's database file was first made by a fresh install at an older version, opening it with the newer version should leave it with correct tables. Today the upgrade path seems to assume an old file lacks two of the three tables. A file that already has them should end up rebuilt, with the same contents a new install would have.

The existing tests cover two cases. A brand-new file gets its three tables, and an old file gains the two it lacks, ending with 53 rows in glosario, 2 in constantes, and a constantes row with _id=2 whose valor is 1. The case that is not covered is a file that onCreate itself built under version 2, which already holds videos, glosario and constantes. If onUpgrade probably just creates the two tables and inserts their rows, that file would either fail on an existing table or end up with duplicated rows. I still need to read SQliteHandler.onUpgrade to confirm which. I'd rather have onUpgrade rebuild the tables so they come out the same whatever the old file held, than branch on the old version number, since version 2 can mean either file shape.

The test should open the file at version 2 and close it, then reopen it at version 3. It should check that getVersion is 3 and that the row counts are exactly 36 for videos, 53 for glosario and 2 for constantes, so that any doubling fails. I'm also widening the class comment to name this third case.